Pulling up to load more in the hot list can crash. The load-more handler passes an empty batch along, and the batch handling reads the first item without checking that one exists. Separately, every completed refresh is reported to the refresh layout as failed, even when data arrived. Load more should never crash, and a finished refresh should show as successful.

In `onLoadMore` I call `onSuccess` with an empty `ArrayList<HotItemData>`, and that probably ends up in `setData`. `setData` starts by comparing `list.get(0).getSubtype()` with `mSubtype`. On an empty list that throws an index-out-of-bounds exception. The subtype check only exists to drop batches that belong to another subtype, and an empty batch belongs to none, so I guard the check with `!list.isEmpty()` and let an empty batch carry on. I keep the check itself; an empty-only early return would also skip the page-size logic, which should still mark that no more pages are left. `isLoadMore` also has to be right before that call. I set it to `!mAllList.isEmpty()`, so an empty batch with nothing loaded goes down the refresh path rather than the append path. I still need to check that `onSuccess` really forwards to `setData`.

On the refresh branch, `finishRefresh(false)` tells the layout the refresh failed, even though `setNewData` has just succeeded. It should pass `true`. A test should pin down three things: load more with an empty batch does not crash; a batch whose first item has a different subtype is still ignored; and a refresh finishes as successful.